When a single image or script on an in-app web page fails to load, the whole page is replaced by a blank screen and an error dialog. That is wrong. Only a failure of the page itself should count as an error. On the page shown before the first lesson, retrying after a real failure should work again instead of being taken as the action being done. Tests need to cover both cases.

Both SimpleWebViewActivity and ActionBeforeLessonWebViewActivity load about:blank and call showError() in onReceivedError for any failed request, including sub-resources. The fix is to check req.isForMainFrame() before doing that. In the before-lesson activity, the about:blank start also uses up isFirstPage, so the next start is taken as the action being done. That start can be the reload the user asks for from the dialog, which wrongly moves them on to BuildingLessonActivity. I'll make onPageStarted ignore about:blank and reset isFirstPage in load(), so each retry starts fresh.

The tests need to call onReceivedError with a WebResourceRequest. WebResourceRequest is an interface, so in this test harness file I'll add a small static helper, webRequest(url, mainFrame). It returns an anonymous implementation with the URL parsed through Uri.parse, a GET method, and empty headers. That means importing Uri, WebResourceRequest and Collections. The tests should pin down three things. A failed image leaves the last loaded URL unchanged and shows no dialog. A main-frame failure starts no activity. The dialog's positive button reloads the original page.